On an activity's on-site page, a user who is a volunteer for that activity should get the volunteer tools: a way to check participants in by typing their sign-in code, and a way to show a checkpoint's QR code for participants to scan. Today the volunteer flag coming back for the on-site page lands in the captain-status slot, so the page does not reliably know who is a volunteer. Volunteers need both flows to work from this page: pick a checkpoint, check someone in, and display the right checkpoint code.

In the activity-detail parsing in ActivityApi, the row's is_activity_volunteers value goes into setCaptainStatus. A comment there says this call takes captain status from is_activity_volunteers, not from permiss_is_status as findActivityList does. So one field carries two meanings depending on which request filled the bean. The on-site page wants a "this user is a volunteer here" flag. Reading it through captain status mixes it up with real captain status and with whatever findActivityList wrote. I think that confusion is why volunteers don't reliably reach the sign-in and scan buttons.

The fix I prefer is a separate field on the bean, set through setIsActivityVolunteer, and filled from is_activity_volunteers with the same default of 0 when the value is blank. The other option the code suggests is to keep overloading captain status and teach the page which request it came from. That keeps the ambiguity alive. Callers that really mean captain status should not suddenly see a volunteer flag. The bean class and the on-site activity that reads the flag still need a look, so that the page uses the new field, and nothing else uses captain status expecting the volunteer value.

For tests, I want a helper in MyActivitiesInfoActivityTest that sets the scene. I am a volunteer on the walk, I open the on-site page, and a participant 王五 signs up with c_size 2. The helper clicks one of the two buttons, waits for SelectSignActivity, and waits until it lists two checkpoints. It takes the button id as an argument, so one helper serves both the typed-code flow (activity_signup) and the show-code flow (activity_scan).

The typed-code test taps the first checkpoint past the list headers and lands on SignInActivity. The count line should read "应签到3人，未签到3"; the companions probably count toward the total, and the assertion pins that down. Next comes a bad code: keys 9, 9 and then key 12, which is probably the submit key, must give the toast "签到码无效". Then I erase and enter 0, 0, 0, 3 followed by 12. The result layout must show the name 王五, and submitting must toast "签到成功". The backend must then record 0003 as checked in at the start checkpoint, and the keypad container must be shown again for the next person. Together these cover rejection, lookup, confirmation and reset in one pass.

The show-code test taps the second checkpoint, one past the headers. It takes the bitmap from the qrcode_image view in AutoSignInActivity and decodes it with ZXing's QRCodeReader. The decoded text must be "signpoint:" followed by the finish checkpoint's id. Decoding the real pixels proves that the right checkpoint is encoded, not just that some image appears. It also guards against the list position and the checkpoint getting out of step.